The data-binding code refers to its variable ids by short, unclear names (BR.c, BR.b, BR.a), so it is hard to tell which id binds the view model, the item view model, or the "all fields changed" signal. Every binding class and screen should use the descriptive ids instead (BR.viewModel, BR.itemViewModel, BR._all), so the bindings are readable and consistent.

In this binding class, setVariable accepts only BR.c. It casts the value to MainVM and passes it to setViewModel, and any other id returns false. setViewModel sets dirty bit 0x1L, then calls notifyPropertyChanged(BR.c) and requestRebind. Nothing in this class says that BR.c means "the view model". I want the id it checks and the id it notifies to be BR.viewModel. I considered keeping BR.c and adding a readable alias, but having two names for one id in the same code seems worse than one clear rename.

The main risk is a partial rename. If an activity's initVariableId still returns the old id while the binding checks the new one, setVariable silently returns false and the view model is never bound. So the other bindings, the initVariableId overrides, and the BR.a field-change checks (which become BR._all) all have to move together. Callers outside these classes still need a look. A test should check three things: setVariable(BR.viewModel, a MainVM) returns true and binds it, an unrelated id returns false, and the notification uses the same id.